The bitmap preview content and the toolbar callbacks it forwards are typed with project-local function interfaces whose names (t8.a_2, t8.c_2, t8.e_2) say nothing about their role. Their entry methods (k, m, c) are just as opaque. Callers cannot simply hand in ordinary Kotlin lambdas, and anyone reading the editor code has to look up what each interface means. The preview content, its apply/undo/redo/save/extra-action callbacks and the item-click callback should use the standard Kotlin function types and be invoked through `invoke`. Toolbar and editor behaviour must stay exactly the same.

Today BitmapPreviewContent extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. Its two-argument body lives in a method named k. The five toolbar actions (onApply, onUndo, onRedo, onSave, onExtraAction) are held as t8.a_2, and the item-click callback is a t8.c_2. The constructor also takes onDismiss as a t8.a_2 but does not keep it. On invoke, the class casts the first argument to the composer and checks the changed flags so it can skip. It then builds the animated top toolbar from AnimatedToolbarContent and lays out the image. Last, it builds the bottom toolbar from ToolbarSlotContent, passing the toolbar config and onItemClick.

The problem is that these arity-specific interfaces duplicate what Kotlin already provides. From the way they are used, t8.a_2 looks like a no-argument callback, t8.c_2 a one-argument one, and t8.e_2 and t8.f_2 two- and three-argument ones. Nothing in the code explains why they exist. Every boundary where a real Kotlin lambda meets them needs a cast or an adapter. The method names k, m and c also hide the fact that each is just "invoke".

I could keep the t8 interfaces and have them extend Function0/1/2, or wrap them in adapters at the boundaries. Either way the odd names stay and a second layer of indirection is added. The cleaner route is to switch straight to Function0, Function1 and Function2 and extend the plain Lambda class. The `super(2)` call already declares arity 2, so it matches Function2 as it is. Overriding `invoke(Object, Object)` then satisfies Function2 directly. I will also import the function types so the signatures read short.

The lambda body itself must not change. The skip check on the changed flags, the composer casts, the order of the toolbar and image layout, and the 384 flags passed to c8.g_2.c all stay as they are. onDismiss is still accepted and still dropped. I am only changing its declared type and am not deciding here whether it should be stored. The local copies of the callbacks inside invoke just change type; they are still passed into AnimatedToolbarContent and ToolbarSlotContent in the same order.

This cannot land alone. ToolbarSlotContent has to become a Function3 and take a Function1 for item clicks and a Function2 for its content. AnimatedToolbarContent's constructor has to accept Function0 for its callbacks. The editor screen in h_2 builds onUndo, onRedo, onSave, onShare and onItemClick, and those need the new types. Its tool dispatch must call invoke instead of m. The save helper's calls on SaveImageAction and q4.p_2 need to become invoke as well. The layout and button helpers in g_2 (s2, l0, iconButton, q, button) must take the standard types too. Any remaining caller of k, m or c on these objects will stop compiling, which is useful. I still need to search the project for other implementers or callers of the t8 interfaces before deciding whether they can go entirely.

A test should check the following. BitmapPreviewContent is a Function2 with arity 2. Invoking it with a composer whose flags allow skipping does no layout work. Otherwise, an item click on the bottom toolbar reaches the supplied Function1 with the clicked item. The apply, undo, redo, save and extra-action buttons each call their own Function0 exactly once. On the editor side, undo and redo should move bitmaps between the two stacks just as before.